Place's serialization annotations come from an unclear `el` package: `ContentViewBinding`, `IgnoreUnknownProperties` and `PropertyName`. The documented contract is that unknown incoming properties are ignored, null fields are omitted, and contactInfo maps to the "contacts" key. That contract should instead be expressed with standard Jackson annotations, so the mapper actually honours it, consistent with the other SDK models.

Place is currently marked with `@IgnoreUnknownProperties(ignoreUnknown = true)` and `@ContentViewBinding(ContentViewBinding.Include.NON_NULL)`, and its contactInfo field carries `@PropertyName("contacts")`. All three are imported from `el`. The class comment promises that unknown properties are skipped and nulls are left out. The mapper probably doesn't recognise these `el` types, so that promise may not hold. Sibling models such as POI, SegmentProvider and the stc payment classes use a different, equally unclear set of names (`IgnoreUnknownFields`, `WireName`, `FieldAlias`, `NetworkModule`). I'm moving all of them to Jackson's `JsonIgnoreProperties`, `JsonInclude`, `JsonProperty` and `JsonIgnore`.

For Place this is a one-to-one swap. `ignoreUnknown = true` stays, NON_NULL inclusion becomes `JsonInclude.Include.NON_NULL`, and "contacts" stays the wire name for contactInfo. A wrapper or alias scheme would keep the confusion, so I'm not doing that. A test should round-trip a Place through Jackson and check three things: a payload with an extra key deserialises without error, contactInfo reads from and writes to "contacts", and a null city is absent from the output.